In PTPlatform, the READ_PHONE_STATE permission handling is hard to follow because the names don't say what they mean. checkerPermission() reads like it checks something vague, but it actually answers whether the phone-state permission is held. mFlag in the permission fragment is really a count of automatic re-requests, yet it looks like a generic toggle. The permission check also spells out the fully qualified android.Manifest even though it uses Manifest elsewhere. Please make these names and references describe what they actually do. The behaviour must stay exactly the same.

Today the static helper checkerPermission() calls ContextCompat.checkSelfPermission on mContext for READ_PHONE_STATE and returns true for anything other than PERMISSION_DENIED. Its only caller is the long guard in init, which diverts into the PermissionFragment flow when IMEI is used, the target SDK is at least 23 and below 28, the device runs API 23 or higher, the config is not foreign, and the permission is missing. Inside the fragment, mFlag starts at 0. When permission is denied and mFlag is below 1, it is set to 1 and the request is repeated once. The next denial shows a dialog, and that dialog's retry button resets mFlag to 0 and asks again. The comments already describe mFlag as a retry counter, but the name hides that.

I'll rename the helper to hasPhoneStatePermission so the negated call in init reads naturally. I'll also rename mFlag to mRetryCount, updating the comparison, the assignment and the reset in the dialog's click handler. I'm keeping it as an int compared against 1 rather than turning it into a boolean. A boolean would express the single retry just as well, but keeping the int leaves room for a larger limit and changes nothing else. In the permission check I'll use the short Manifest.permission.READ_PHONE_STATE, as requestPermission already does. That assumes Manifest refers to android.Manifest through an existing import, which I should confirm so it doesn't pick up an app-level Manifest class.

Both renamed members are private, so no other file should be affected. The inline Chinese comment on the counter can stay as it is. Nothing changes at runtime, so a test only needs to pin down the existing behaviour. The first denial triggers exactly one silent re-request, the second shows the dialog, and pressing retry allows one more silent re-request.